On the contact list and the contact search filter, the fields that hold a contact's full pinyin, its pinyin match and its section letter are named as if they were phone numbers or names. This makes the search highlighting code misleading and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In ContactFilterAdapter, when a contact has a pinyinMatch, I highlight contact.number in the pinyin line. Otherwise I use contact.numberMatch for the name of hidden contacts and for the pinyin line of visible ones. But ContactManager fills contact.number with the full pinyin string, or with the raw name when the name does not start with a Latin letter. So "number" is wrong, and numberMatch is really the match against that full pinyin. Likewise contact.name holds the section letter, "#" or "★", not a name. I am renaming them on Contact to fullPinyin, fullPinyinMatch and section.

I am renaming rather than adding comments, because the same wrong names spread into ContactAdapter's alphaIndexer and header, ContactComparator, and ContactManager's section building. A rename touches every reader at once. Other renames belong here too: favoriteId becomes contactId and PhoneData.sortKey becomes labelIndex, so I still need to check every use of them. Behaviour must not change. A test should pin down that highlighted ranges, section headers and search ordering stay the same for Chinese, Latin and non-letter names.